The virtual background screen still wires up the old list adapter, with its setter-based listener and click-named callbacks, and reaches the binding through a getter. It needs to use the current adapter and its callback names. Otherwise the virtual background list no longer fits the shared video-effects list code and may not build.

Right now `ZmVirtualBackgroundFragment.onViewCreated` does three things. It builds a `ZmVirtualBackgroundRecyclerAdapter` from the container's `virtualBackgroundUseCase`. It registers an anonymous listener through `setListener` with `onItemClick` and `onDeleteClick`. It assigns the adapter through `getBinding().recyclerView`. I'm switching to `VirtualBackgroundRecyclerAdapter`. That class exposes `listener` as a property, and its callbacks are `onItemSelected` and `onItemDeleteRequested`. The other video-effects lists use a `recyclerView` too, and the avatar fragment now binds to `binding.recyclerView`. Reading `binding` as a property matches that.

The behavior inside the callbacks stays the same. Selecting the add item still opens the image picker, other items follow the existing branch, and a delete request still calls `removeItem`. Only the names and the wiring change. I could keep a thin wrapper around the old adapter, but that keeps two APIs alive. Other call sites of the old adapter or `getBinding` probably need a look. A test should check three things: tapping the add entry opens the picker, tapping a normal entry applies it, and a delete request removes exactly that item.